Nick labels in the weekly star view are cached per nick and reused indefinitely. When the view's width changes, for example on resize or rotation, they keep the old wrapping width and text size. This makes names look misaligned or wrongly sized. Labels should always match the current layout width.

Right now getLayout looks up mLayoutMap by nick alone and returns whatever StaticLayout is stored there. A new one is built only on a miss, either plain centered text or, for "A-B" nicks, the highlighted HTML form using standardLayout.width. Once standardLayout.width changes, the cached StaticLayout still carries the width (and probably the text size in textPaint) it was built with, so it is stale. The existing comment even admits the cache freezes the text size.

The smallest fix is to treat a cache hit as valid only when the stored layout's getWidth() equals the current standardLayout.width, and otherwise rebuild. The rebuilt layout should probably be written back to the map by the existing miss path; I need to confirm that it is stored after the branch. I could key the map by nick and width, or clear the map whenever the width changes, but the width check keeps the change local. I'll reword the comment to match. A test should change standardLayout.width and assert that getLayout returns a layout with the new width, for both plain and "A-B" nicks.